The banner localizations have no entries for the AFCO banner, so there is no localized title or button label to show for it. Add localized AFCO banner text, resolvable by key like the other banners, so it renders in the user's language.

Today each banner group under Localization.Banners has top-level extension functions that read a string resource through localizationContext and fall back to an empty string. BoilerComfort, for example, has button() reading R.string.l_banners_boilerComfort_button. The Banners data class also lists a nested class per banner, whose get(key) maps "button" and similar keys to those functions. AFCO has no such entry, although the banner view model already builds an AFCO-style banner. That code is also moving its fallback image to Images.BANNER_AFCO_1.

I add button() and title() for Localization.Banners.Afco in the same style, reading l_banners_afco_button and l_banners_afco_title. I keep the same null fallback to "". I also add the Afco class, with get mapping "button" and "title", and an afco field on Banners. The two string resources still need to exist in the resource files, or the references won't compile. A test should check that Banners().afco["title"] and ["button"] return the resource text, and that an unknown key returns null.